Several test classes read the merchant's server balance by spelling out the same `/get_balance/` request inline, and one of them keeps its own private helper for it. The withdrawal tests should read the server balance the same short way the payment tests do. That way there is one shared place to fix if the call changes.

Right now RequestTest checks the server-side balance after a withdrawal by calling `serve("/get_balance/", new JSONObject().put("token", token)).getString("balance")` directly. It does this once after a successful 25 withdrawal, where it expects "15.00". It does it again after the failing 30 withdrawal, where it expects "5.00". PaymentsTest has a private static `balance(String token)` with exactly that body. So the same request is written out in two files, and only one of them gives it a readable name.

I'll move that helper into TestSupport as a static `balance`, next to `fund` and the other shared helpers. Then I'll delete the private copy in PaymentsTest. RequestTest calls `balance(token)` in both spots, presumably through the same static access it already uses for `serve`. After that, neither test file needs its `org.json.JSONObject` import, so both imports go. TestSupport already builds JSONObjects, so it keeps its import. The behaviour has to stay identical: the same request and the same expected strings, "15.00" and "5.00". The existing assertions are what pin that down.